The private-files screen has to keep working now that its menu dialog and view model are being moved to Kotlin. Renaming a tapped row and loading the private file list should behave exactly as they do today, with only the call sites updated.

Today the screen registers a rename callback through `menuDialog.setNameChange { ... }` each time a row's menu opens. It loads data with `vm.getPrivateData_2()` and passes each `privateData` emission straight into `adapter.setNewData(it)`. Once the dialog and view model are Kotlin classes, the callback becomes a plain `nameChange` property, so I assign the lambda instead. The loader is `getPrivateData()`. The emitted list is probably a read-only `List`, while the adapter wants a mutable one. The same adjustments come up in the downloaded, downloading, history and mark screens, so I keep them consistent.

I copy with `toMutableList()` instead of casting. A cast could fail at runtime, and a copy keeps the adapter from mutating the view model's list. Reassigning `nameChange` on every tap keeps the existing behaviour: the rename targets the bean and position of the row that opened the dialog. A test should check that renaming updates only the tapped row, and that each emission fills the adapter with the same number of items.